The bundle selection step's build code is hard to follow. In the places where it creates or reuses the "bs" bundle selector and the "nbns" new-bundle-name selector, the current template component is held in locals named tt11 through tt14, which say nothing about what they hold. Anyone checking how these children are tied to their parent has to trace each one back to where it is set. The locals should have names that say what they are, with no change in behaviour, matching the clearer naming being adopted in the neighbouring prototype step.

Each of the four blocks works the same way. It reads builderContext.getCurrentTemplateComponent() into a local named tt11, tt12, tt13 or tt14. If that local is non-null, it asks the context for an old child under the template name ("bs" or "nbns") and reuses it, or else builds a new BundleSelector_HtmlTemplateComponent or NewBundleNameSelector_HtmlTemplateComponent with the local as its parent. If the local is null, it builds the child from the parameter map alone, with no parent. In the first two blocks the local is also the object that addChildTemplateComponent is called on. The later two blocks check the old child the other way round: they construct when oldTemplateComponent41 or oldTemplateComponent42 is null and reuse it otherwise.

The only problem is readability. "tt" tells a reader nothing. Yet this local is the parent the child is attached to, and whether it is null decides whether the child has a parent at all. A name like currentTemplateComponent11 says what the value is at the point of use, and the constructor calls then show plainly that the parent is the component currently being built. The neighbouring prototype step is moving the same way: its beforeRenderHandler parameter changes from params to builderContext. I want this step to read consistently with that.

I keep the numeric suffixes. The other locals in these blocks already carry counters, such as templateName39 and oldTemplateComponent39, so currentTemplateComponent11 through 14 fit that scheme. The suffixes also avoid a clash if more than one block shares a scope. Four near-identical blocks invite a shared helper, and I considered one, but that would change the structure and possibly the order of calls, which is more risk than a naming fix calls for. I also leave the repeated casts of getCurrentTemplateComponent() in the parameter setup alone. Simplifying them is a separate job, and doing it here would blur a rename that should be obviously safe.

Before renaming, I need to check that the new names do not shadow or collide with anything visible in the same method: fields, other locals, or parameters. I also need to update every use. That means the null check, the constructor argument, and, in the first two blocks, the addChildTemplateComponent call. Missing one leaves a dangling reference, and the compiler will catch that. In the later two blocks I still need to confirm how the child is attached after the reuse branch, so no old name is left behind there.

Nothing else in this file depends on these locals, since they are method-local. So the edits stay inside the four blocks. The prototype step's parameter rename is its own edit in that file and is needed only for consistency.

Tests should show that behaviour is unchanged. Building the step with a current template component present should give "bs" and "nbns" children whose parent is that component. A rebuild where old children exist should reuse those instances rather than create new ones. A build with no current component should still produce both selectors through the parameter-only constructors. The "disabled" flags should still be complementary, taken from initiallyUseExisting and its negation. A clean compile plus these checks is enough, because nothing in the logic moves.